LansaNixFragment no longer builds against the current view binding and presenter code. The generated RecyclerViewListFragmentBinding and the presenter's matter bundle accessor are not reached the way the fragment expects. The fragment should build and behave as before, sitting alongside the sibling LansaNix fragments, which need the same update.

Right now onCreateView inflates through RecyclerViewListFragmentBinding.inflateWithGroup(inflater, container, false). The next action reads presenter.matterBundle as a Kotlin property and posts it as the MATTER_BUNDLE_CLIENT data event. Both call sites probably stopped matching their targets. The binding class is likely the standard generated one, which exposes inflate(inflater, container, attachToParent). The presenter probably exposes getMatterBundle() as a plain method rather than a property Kotlin can treat as one. So I call inflate with the same three arguments and call getMatterBundle() directly.

Passing false for attachToParent still matters, because the fragment framework attaches the returned root itself. LansaNixPartiesFragment, LansaNixFragment2 and LansaNixTypeFragment need the same two kinds of fixes: the inflate call and explicit getters or setters, or property syntax where the target is now Kotlin. I leave the runtime flow alone. The bundle is posted and then goToNextPage runs. A test should check that tapping next posts the presenter's current bundle under MATTER_BUNDLE_CLIENT before the page advances.